The Black Iron armor's extra pieces (shoulder, head pieces and knee) probably appear doubled: one copy moves with the body part while a stray copy seems to sit out of place and ignore the limb pose. Each piece should render exactly once and follow its limb.

In its constructor, ModelArmorBlackIron attaches knee to field_178722_k and head1 and head2 to field_78116_c with func_78792_a, so they are children of those parts. Shoulder is probably attached to a parent the same way, which I still need to check. The func_78088_a override calls super first, which should already draw each part with its children under the parent's rotation point and angles. It then calls func_78087_a again and draws shoulder, head1, head2 and knee directly with func_78785_a. Drawn that way they lack the parent transform, so each piece gets a second copy at the wrong position that likely does not follow the limb. The second pose call is also redundant, because super's render probably sets the pose before drawing.

One option is to detach the pieces and keep drawing them by hand, but then I would have to copy each parent's pivot and angles every frame. Relying on the child hierarchy is simpler and already built, so I will delete the override entirely and drop the Entity import, which becomes unused. If shoulder has no parent, it would stop rendering once the override is gone, so I must confirm its attachment first. A test should render the armor with a non-zero limb swing and head yaw, then check that each extra piece appears once and moves with its leg or head.